The ad unit ID holder in app.config is a plain Java class, but it is still named AdUnitIdsKt, a suffix that wrongly implies a Kotlin file facade. Rename it to AdUnitIds so the name says what it is and Java callers read cleanly, with no change in behaviour.

The holder class in app.config is declared as AdUnitIdsKt. It exposes static getters, getFirstAdUnitId through getFifthAdUnitId, and its doc comment says each getter reads currentMainAdUnit and throws if selectAdUnitSet has not yet run. Nothing in it is Kotlin, so the Kt suffix is just noise. BoxAwardCallback imports it and uses getSecondAdUnitId for the award dialog's slot and getFifthAdUnitId for the double-coin watch button when ConfigStore.currentODFlag() is set. I am doing a straight rename of the class and its file, not adding a forwarding alias, so there is only one name left to maintain.

Every Java reference has to move in the same step or the build breaks. That covers DailyTurntableActivity, DailyTurntableBoxCoinDialog, DoubleAwardResultCallback, AdSettings and the getters in AdUnitSelector. Since the getter names stay the same, call sites only need the class name changed. I still need to grep for the old name in reflection strings, ProGuard rules and any Kotlin files. There is no new logic to test. A build that compiles, plus a check that each dialog still gets the same slot IDs as before, is enough.